Every Robolectric screen test sets itself up in its own way. Some stop the stub backend and point the app at the local server. Some also reset the application instance. Some save the sign-in through one helper class and some through another (DrawerMenu, ContentMenu, PosSupport, or test-local statics). Reading text off a screen or the last dialog is done differently from file to file too. This makes tests hard to read and easy to get subtly wrong, for example by leaking state between tests. We want one shared vocabulary for starting fresh, saving a sign-in, editing the app config, opening menu items and reading screens and dialogs. Every test should use it.

Right now the QR code fragment test's setup stops the Backend, calls StartApp.useLocalServer, and reaches into Backend.start().store().app("NAILS_APP") to change the second startup entry to QRSCAN. It then relies on DrawerMenu.signInAtStart to store credentials. Later it reads screen text with StartApp.visibleText on the decor view and reads the dialog message through DrawerMenu.message(DrawerMenu.dialog()). Other tests do the same jobs with different helpers. The gallery test also calls releaseInstance on the application, which is probably why it behaves like a new process. The QR test skips that step, so it may inherit state from an earlier test.

The cause is duplication. Each test file grew its own helpers, and some got promoted into ad hoc classes under the ui package. QuickOrderActivityTest holds lastAlert, dialogMessage, press, storedCart and relayout as public statics, and click as a package-private static, that other tests may reach into. I'm collecting this into one Screens class in com.welromex.nailsandspa. It gives fresh(), app() for the NAILS_APP config, savedSignIn() with an optional user and password, addMenuItem, tapMenu, text(activity) and dialogMessage(). I'm choosing one class over keeping DrawerMenu and PosSupport alive. Their overlapping names (signInAtStart versus saveLogin, open versus choose versus openDrawer) are the confusion itself.

For this file, the setup becomes Screens.fresh(), an edit through Screens.app(), and Screens.savedSignIn(). The two text reads go through Screens.text, and the unknown code check uses Screens.dialogMessage. StartApp.follow and TraceApi stay as they are.

There are a few edge cases. fresh() has to do everything the old setups did between them: stop the backend, release the application instance and switch to the local server. Otherwise tests that used to reset the instance would start leaking. Screens.app() must hand back the live store object, so that adding the QRSCAN property still changes what the app loads at launch. dialogMessage, as QuickOrderActivityTest wrote it, picks the last showing AlertDialog. I need to check that the unknown-code dialog is an AlertDialog. If it isn't, the assertion will fail where DrawerMenu.dialog() used to pass. Screens.text(activity) should match the old visibleText on the decor view. The gallery test's "Reception\n" check depends on that exact formatting.

Other test files need the same migration, including the gallery, farm recommend and quick order tests. Any remaining callers of DrawerMenu, ContentMenu and PosSupport need updating before those classes can go. No new test is needed. The existing assertions pin down the behaviour, and each of them should pass unchanged. In this file that means the trace title and text, the num_trace count of 4, the history entry, one extra shown dialog, and one scan record.